ExpectedKeyPredicate no longer fits the reworked lens model. It still takes results as LensResult, reads the input lens through lensId and looks the cached selection up in the store's map. The lens-selection types and field names have moved on. The predicate should match results against them again, so lens filtering keeps working.

Right now apply casts its argument to LensResult. It compares a LensTagKey's lensId with this.input.lensId. Then it reads the cached selection from the WrappedValue store's map by expectedKey.value, compares it with expectedValue, and sets valueMatches only when they are equal and inverted is false. Around it, the lens model has changed: LensInput exposes its identifier as id. The store keeps selections in cache, a ConcurrentHashMap that LensProcessorSubscriber fills with LensEngine.Lens.LensSelection values keyed by lens name. So this predicate now reads a field that the store no longer holds.

I'll cast to LensTagBase instead, compare against input.id, and read from store.cache. That way it sees the same entries LensProcessorSubscriber writes. The logic stays as it is: non-LensTagKey results and lens id mismatches still give valueMatches false, and so does inverted. Any missing cache entry yields null, which only matches a null expectedValue. A test should put a selection into cache under the expected key and check that a matching LensTagKey gives true. It should also check that a different id, a different value, or the inverted flag each give false.